The Counter class has collected dead code and some confusing bits, and they get in the way when reading it. Two of the split-averaging methods fill arrays that nothing ever reads. The convert method has a range check that does nothing. Character arithmetic uses a magic number and an unnecessary int cast. The Javadoc on splitSeq contains a half-finished, self-contradicting example. I want these cleaned up so the class says only what it does and reads clearly. Behaviour must not change: every method should return exactly what it returns today.

The averaging method that returns 0.0 early allocates splitSizes, twice the size of intPoints, and stores split1 and split2 into it on each pass. Only totalSplits is used afterwards. The later method that returns 1.0 early does the same with a splits array holding nextSplit. In convert, the check for i below 0 or above 25 only assigns a local named ignored, so it has no effect. Out-of-range values still go straight to getLetter, which appears to have its own error handling that prints to System.err. The shifting loop casts each char to int, adds one and casts back. getLetter adds 97. The splitSeq comment starts an example with "xaybz", questions it in mid-sentence, then gives the real one.

I drop both arrays and their writes and keep totalSplits built exactly as now, so the returned averages cannot change. I delete the no-op branch in convert instead of turning it into real validation. Throwing or skipping there would change output, and getLetter already covers bad input. In the shift loop I write cur + 1 directly. char promotes to int in that addition, so the explicit cast adds nothing. I change 97 to 'a', which is the same value and states the intent. For the comment I keep only the "xayaz" example: direct part "y", wrap-around part "zx".

No callers have to change, because no signatures change. A test should pin the two averaging results for a few sequences with and without split points, convert output for in-range values, the shifted string, getLetter(0) giving 'a', and splitSeq on "xayaz" with 'a' returning "y" and "zx" for the two halves. Which boolean selects which half still needs checking against splitSeq's body.